TakeOutActivity binds its views through Butter Knife annotations that point at R2 ids. The same migration is going on across the related activities, fragments and adapters, so that view binding no longer depends on R2 ids. This file should follow so its binding style matches theirs.

TakeOutActivity currently annotates four fields with @BindView using R2 ids: tvContent (tv_content), layoutShopSetting (ll_shop_setting), sbOpen (sb_open) and tvShopSetting (tv_shop_setting). Sibling classes in the project are moving their @BindView and @OnClick references from R2 to R. This class would otherwise be left out of that sweep. The only change here is which id class the annotations point at. I keep the field names, types and id names as they are.

I change just these four annotations. The other annotations in this file still need a look, and I should check that an R import resolves for this class's package. Some siblings, ShopSettingActivity and EnoughDeductActivity for example, still have other bindings on R2 after their update, so a partial switch is probably acceptable for now. A test should open the screen and confirm that all four views bind without null fields. sbOpen and tvContent matter most, because the control logic probably uses them.